The SM3 request-signing helper builds its lowercase hex string with its own byte loop, while the project already has a shared hex conversion utility. Signing should use that common conversion so hex formatting lives in one place, with signatures staying byte-for-byte identical.

Right now signEncode hashes the UTF-8 bytes of the body with hash() and formats each byte with String.format("%02x", b & 0xff) into a StringBuilder. That works, but it duplicates what ConvertUtils.bytes2HexString from the blankj utilcode library already does, and String.format per byte is clumsy. This fits the wider cleanup I'm doing of replacing hand-inlined logic with existing helpers. The one thing that matters is the doc comment's promise of lowercase hex, since the server checks the signature as a string. So I call the overload that takes a case flag and pass false. The no-flag overload is probably uppercase by default and would quietly break every signature.

I still need to check that the utilcode version on the classpath has the two-argument bytes2HexString, and I need to import ConvertUtils. hash() keeps its current behaviour. A test should sign a fixed input, for example an empty string and a string with non-ASCII characters. It should assert that the result matches the old loop's output exactly, including that it has no uppercase letters.